The activity list binds fields whose names do not match their contents. `tag` holds the comma-separated keywords shown under an activity. `notes` holds the name of the drawable used as its icon. `dreamId` is the activity's own id, which is matched against the stored "daytimeActivities" list and the store's keyword list. Anyone reading the adapter, or the journal, nap history and config screens that share these objects, has to learn this mapping by heart, and it is easy to bind the wrong field. The fields should carry names that say what they hold, with no change to what users see.

In the bind method, the keywords row appears only when `activity.category != 0` and `activity.tag` is not empty. Otherwise it is set INVISIBLE so the row height stays fixed. The icon comes from `activity.notes`: it is looked up with `getIdentifier("drawable/" + ...)`, and an empty string clears the image. The checkbox state depends on the mode. For "day", it checks whether `String.valueOf(activity.dreamId)` is in the split "daytimeActivities" preference. In the other branch, it checks the same id against `SleepStore.getInstance().keyword` split on commas. The logic is right. The names are wrong: `tag`, `notes` and `dreamId` describe keywords, an icon name and an activity id.

The fix is a plain rename of the fields on the activity model to `keywords`, `icon` and `activityId`, with every reader updated. I could leave the fields alone and add clearer accessors. That would keep two names for the same data, and the other call sites, which read the public fields directly, would stay confusing. A rename lets the compiler find every use.

The rename touches more than this adapter. `DreamJournalAdapter` reads `.dreamId` and `.notes` on `SleepStore.getInstance().logs`. `NapHistoryAdapter` does the same in both its icon branch and its row branch. `DreamConfigFragment` reads `.tag` for keyword matching and `.notes` for icons. All of these move to the new names. I also need to check the model class, wherever activities are created or loaded, and any serialization or persistence keyed on the old field names. If a database column or JSON key is derived from the field name, renaming it could drop stored data. That needs a careful look before I rename anything. The comments in this adapter that mention "tag", "notes" and "dreamId" get updated too, so they don't describe fields that no longer exist.

Behaviour has to stay identical, including the edge cases. The keywords test uses `equals("")` while the icon test uses `matches("")`. Both treat only the empty string as empty, and I keep them as they are. Id membership is still an exact string match on split tokens, so an empty preference matches no id. A null field would still throw, the same as today. The existing comparisons and fallbacks carry over unchanged. That includes `getIdentifier` returning 0 for an unknown icon name, which I leave as it is.

A test should bind activities in each mode and check four things. The keywords view shows `keywords` text only for a non-zero category with non-empty keywords, and is INVISIBLE otherwise. The icon is cleared for an empty `icon`. The checkbox is checked exactly when `activityId` appears in "daytimeActivities", or in the store keyword in the other mode. A load/save round trip should confirm that stored activities keep their keywords, icon and id after the rename.